The permissions screen's dismiss icon is built from unclear helpers such as o_2.a() and a cast of Q0_2.a_6.current to P0_2. If that composition-local holds any other type, the cast throws ClassCastException. It is also hard to read. The icon should use the standard Material close icon, tinted from the theme's colour scheme.

Right now locationLambda3 draws an Icon from o_2.a() with the description "Dismiss". Its tint comes from (Q0_2.a_6.current as P0_2).q, so it depends on a composition-local whose current value must be a P0_2. The existing comment notes that the cast throws ClassCastException otherwise. Nothing at the type level guarantees that, and names like o_2 and Q0_2 don't say what icon or colour is meant.

I'll change it to Icons.Filled.Close with MaterialTheme.colorScheme.onSurface, keeping "Dismiss". onSurface is what the chat toolbar's close and delete icons move to, so this close icon matches the toolbar's. That also drops the A0 and E0 imports. The comment should then just say the tint reads the current colour scheme. The chat singletons are being moved to the same Material names, so this file fits that pattern. A test should render the lambda under a MaterialTheme and check for the "Dismiss" content description. It should also confirm composing no longer depends on the composition-local's type.